The questionnaire dialog in live rooms acts on the wrong questionnaire in several situations. After leaving and re-entering a room, the dialog can still be tied to the old screen. A "remove" message for a questionnaire that is not in the local list deletes the first entry instead. The form number that gets loaded can belong to a different questionnaire than the one selected. The "end" message sent from the remark flow can carry the wrong id. Each of these should always target the questionnaire actually meant, on the current screen.

`getInstance` builds the dialog only when `mInstance` is null, so once it exists it keeps the `Context` it was first created with. If a new screen asks for the dialog, it gets one bound to the old one, which may already be finished. I'll rebuild the instance whenever `mInstance.mContext` differs from the caller's context, and check that inside the synchronized block as well, so the double-check stays consistent. A rebuilt instance drops whatever state the old one held. That seems right for a new screen, but I'll check the callers for anything that expects state to carry over.

In the "remove" branch, `previewisDeleteIndex` starts at 0. If no entry in `formDataBeans.getData()` matches `formid`, we still remove index 0, which silently deletes an unrelated questionnaire and then re-selects. Starting it at -1 and returning early when nothing matches fixes that. I prefer an early return over guarding only the `remove` call, because the code after it picks a new current form and reloads, and none of that should happen when nothing changed.

The `getFormNumber` call near line 500 passes `get(0).getFormid()`, but its callback sets the status and loads for `finalIsIndex`. So the form number can belong to the first entry while the page shows another. I'll pass `get(finalIsIndex).getFormid()` so the request and the callback refer to the same entry. In the item click handler, the callback reads `formDataBeans.getData().get(position)` only when the response arrives. By then the list may have been changed by a socket "remove" or "add", so the id can be wrong or the index out of range. I'll read the form id once into a final local before the request and use that value for both the request argument and `setFormId`.

In the `isFromRemark` path, the "end" JSON puts `formId` as its id. That looks like the wrong one of two similarly named values in scope, and `formid` is probably the identifier of the form being ended. I still need to confirm which of the two holds the current questionnaire at that point.

Tests should cover:
- a remove message with an unknown formid leaves the list unchanged;
- a remove of a known id deletes only that entry;
- the form number request uses the same id as the selected index;
- a click followed by a list change before the response still loads the clicked form;
- calling `getInstance` from two different contexts returns two different dialogs.